The premium/ads-allowed gate is decided differently depending on the ad path. Inline banners ask one helper, while other banner, native, widget, interstitial and app-open flows ask others. A premium user should be refused consistently, with USER_PREMIUM, wherever an ad loads or shows.

Right now checkBannerInline opens by asking AdsEnabledChecker.canShowAds(). If that says no, it logs PreloadUserPremiumLog under "BannerInlineController_", calls onAdLoadFail once with USER_PREMIUM, and returns, so no later check or load runs. The other paths reach the same decision through AdDataRepository.canShowAds(), UserStateUtils, PremiumChecker, AdEligibility, AdShowPolicy and an unclearly named z_2.b(). Nothing guarantees these agree, so one path can let an ad through that another blocks.

I am replacing all of them with one shared suspend check in the util package. Changing each helper in place would still leave several sources of truth. Every caller negates the result, so the shared check must return true when ads are allowed. Its name hints at an inversion, so I need to confirm its polarity before relying on it. The AdsEnabledChecker import goes away here, and the other call sites change the same way. A test should pin down that a premium user gets exactly one onAdLoadFail with USER_PREMIUM, that no loading starts, and that a non-premium user gets past the gate.